GroupBrowseItem's thumbnail loading no longer lines up with the reworked portal and browse-item APIs used across the app. The thumbnail fetch and decode calls need to follow those APIs so the item builds again, while keeping its behaviour. That behaviour is to prefer server bytes, fall back to cached data, then fall back to a default drawable.

Right now the thumbnail routine in GroupBrowseItem begins with the cached dataItem.thumbnailData. It then calls a free-standing fetchThumbnail(dataItem.portalGroup), and on Result.Success it replaces the bytes with the server response. When it has bytes, it stores them back on dataItem.thumbnailData and posts a BitmapDrawable built from getThumbnailBitmap(). Otherwise it posts a default drawable from ResourcesCompat. Related code is moving around. Other browse items now use fetchData instead of overriding fetchThumbnail, and they post to thumbnailSource directly, so a fetchThumbnail name in the browse-item hierarchy probably collides or no longer resolves. I'll call the fetch as a member on the portal group, dataItem.portalGroup.fetchThumbnail(), and decode through decodeThumbnail(). I still need to check that both exist with the same result shape.

The control flow stays as it is. A failed fetch keeps the cached bytes, postValue remains because this runs on the IO dispatcher, and the default drawable is still used when there are no bytes. A test should cover three cases: a successful fetch replaces the cached thumbnailData, a failed fetch posts a bitmap from the cached bytes, and with neither available the default drawable is posted.